FocusableNode manages its own main-thread coroutine scope: it creates the scope lazily, cancels it in an overridden detach, and keeps it in a private field. This duplicates lifecycle handling that a node base class can provide, and the copy can drift from the shared behaviour. The node's scope should come from the common node lifecycle so that it is still cancelled on detach.

Today FocusableNode extends ModifierNodeBase and keeps a private ContextScope field. I0() creates that scope on Dispatchers.Main the first time it is called. The detach override looks up the Job in the scope's context, cancels it, nulls the field and then calls super.detach(). All of this copies what ModifierNode probably already does through getCoroutineScope(). I still need to confirm that ModifierNode's scope runs on the main dispatcher and is cancelled when the node detaches. If it is, I can switch the superclass to ModifierNode and have I0() just return getCoroutineScope(). The field and the detach override then go away, and the doc comment can point to getCoroutineScope.

I keep I0() instead of renaming callers, because other code probably calls it. I also need to check that nothing depends on FocusableNode being a ModifierNodeBase specifically, and that the other interfaces still fit the new superclass.

A test should pin down three things. I0() returns the same scope on repeated calls while the node is attached. Jobs launched from that scope are cancelled on detach. After a reattach the node gets a fresh, active scope instead of the cancelled one.